Some names and comments in the video player's channel handler mislead readers. The init argument is called `pathVideo`, and a comment says the source type comes from a file extension. In fact the caller sends an enum-style string such as "SourceType.video". The API-28 check also uses a bare number. I want the code to say what it does, with no change in behaviour.

In `performInit` I read the "source" argument into a local called `pathVideo`. I then take the text after its last dot, uppercase it and pass it to `SourceType.valueOf`. The comment above says the type is taken from the file extension. The name and the comment both suggest a file path. A value like "SourceType.video" is what makes the after-the-last-dot logic work. So I will rename the local to `source`, to match the argument key. I will reword the comment to state the rule and give that example. The constructor's executor choice compares `SDK_INT` to the literal 28. `Build.VERSION_CODES.P` is the same threshold with a name, so the existing comment about `Context.mainExecutor` reads true against it.

This is pure cleanup, so the logic stays the same. The null check, the error message and the `HandlerExecutor` fallback all stay as they are. The surface handler has the same literal-28 check, and I will change it the same way for consistency. A test should pin down that "SourceType.video" still resolves to VIDEO. It should also check that a missing width, height or source still returns the "Should provide texture size!!!" error.